Several Robolectric tests each carry their own private copy of a wait loop. The loop pumps the main looper until a condition holds and fails with "timed out" after a deadline. The copies differ in name (until or awaitMain), in sleep interval (5 or 10 ms) and in deadline (10 or 20 seconds). The Spotify login test is one of them. Changing how tests wait means editing every copy. The wanted outcome is one shared helper that all these tests use, so waiting behaves the same everywhere and the helper is defined once.

Today SpotifyLoginTest has a private until function. It records a deadline 10 seconds ahead, and while the condition is false it checks the deadline with check(...) { "timed out" }, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 5 ms. The test uses it directly to wait for ConnectionStatus.CONNECTED. It also uses it inside pumped, which starts the block on Dispatchers.IO and has to keep the main looper turning until the Deferred completes, because the token answer is parsed on the main thread. Other test classes hold near-identical copies.

I am putting the loop in the xyz.fenvonia.flux package as two functions. pumpUntil returns a Boolean so a caller can react to a timeout itself. awaitMain wraps it in check with the same "timed out" message and defaults to 10 seconds, which matches this file's current deadline. The 5 ms sleep also matches, so this test's behavior does not change. For the copies that slept 10 ms, the polling interval changes. FLuxServiceTest used a 20 second deadline, so it probably has to pass timeoutMs explicitly; that still needs a check.

In this file the work is to swap until for awaitMain in both places, to drop the Looper import and to delete the private until. shadowOf is still imported, so I need to check whether anything else in the file uses it. The shared helper lives in a different package, so it needs an explicit import here. The existing assertions are enough: the CONNECTED wait and the token-refresh path should still pass within the default timeout.